In the exhibitors screen, onAdapterChange picks the search hint by comparing the adapter type against the bare numbers 0 and 1. Nothing ties those numbers to the fragment that sends them, so a renumbering would quietly show the wrong hint. The hint choice should follow the fragment's own adapter-type definitions.

Right now onAdapterChange forwards adapterType to productPresenter.setCurrentAdapter. It then switches on the literals 0 and 1, giving the all-fields hint for 0 and the product hint for 1. Any other value leaves the hint as it is. The cause is that the meaning of those numbers belongs to ProductFragment, which raises the adapter change, yet this activity repeats them as raw values. If the fragment's numbering shifts, nothing flags the mismatch. I want named constants on ProductFragment, ADAPTER_TYPE_EXHIBITOR and ADAPTER_TYPE_PRODUCT, and I want the switch and its doc comment to refer to them. A separate enum would also work, but the listener already passes an int, and compile-time int constants still work as case labels.

The constants have to be added to ProductFragment, probably with the values 0 and 1 so current behaviour stays the same. The places in the fragment that call onAdapterChange should use them too, which still needs a look. The fallthrough for unknown values is unchanged, and so is the missing break after the product case, which is harmless as the last case. A test should check that each constant gives the matching hint and that an unknown type keeps the previous hint.